View lookups in the syllabus list adapter use `R.ViewIds.<name>` for the row's date, month, title and attachment views and for the header's class name. The standard Android resource id class is `R.id`, and the same pattern appears in other adapters and activities. Every view lookup should use the normal generated id references so the module builds and finds its views.

Right now `SyllabusAdapter` inflates `syllabus_item` and resolves `syllabus_date`, `syllabus_month`, `syllabus_title` and `syllabus_attachment` through `R.ViewIds`. In the header path it inflates `syllabus_list_header` and resolves `class_name` the same way. Android's resource compiler generates ids under the nested class `R.id`. So these references probably point at a class the build no longer generates, and that breaks compilation. The fix is a straight rename to `R.id` with the same field names. The casts, the ViewHolder caching and the `setTag` logic stay as they are. I don't want an alias class or a wrapper for ids; the plain generated references are what the rest of the toolchain expects.

The same rename has to happen everywhere else `R.ViewIds` appears. That includes the student contact search adapter, both section attendance activities, the theme settings activity and the fee collection dashboard widget. I'll search the whole project so none are missed. I also need to check that each layout still declares these ids, because a missing one returns null at runtime. The main check is a clean compile. After that, a quick render of the syllabus list should confirm that rows and sticky headers bind their text.